The guest-count widget's plus and minus click handlers refer to library types through cryptic short names such as `i.q` and `i.u.c.b_2`. These do not say what they are and are hard to read and maintain. The handlers should use the real Kotlin standard-library types, so they read like the other screens being moved over the same way. Click behaviour must not change.

In `GuestNumberModel`, both `imgMinus` and `imgPlus` are wired through `ViewUtils.onClick` with anonymous classes of type `b_2`. Each has a bridging `invoke(Object)` that casts to `View`, calls the typed `invoke(View)`, and returns `q.a`. Judging by that shape, `b_2` is probably the one-argument function interface and `q.a` the unit singleton. So the honest names are `kotlin.jvm.functions.Function1` and `kotlin.Unit.INSTANCE`. `PdfAdapter`, `ForgotActivity` and `PayMaintenanceFeeActivity` are getting the same renaming, so this file should match them.

I am only swapping the two imports, the two anonymous-class supertypes and the two return values. The typed `invoke(View)` bodies stay exactly as they are. I keep the raw, non-generic `Function1` with the `Object` bridge rather than switching to `Function1<View, Unit>` as `PdfAdapter` does. That keeps the change to names only and avoids touching the cast. I still need to check that `ViewUtils.onClick` accepts a `Function1` once the other files move over. A quick check that plus and minus still change the guest count is enough.